The result-screen dismiss timers call the dismiss action through the method `a()`. That name no longer fits the action type, which is now invoked as a plain function through `invoke()`. The timers in DismissTimer and the other effects need to call the action the new way. Otherwise the build breaks and result screens never auto-dismiss.

In DismissTimer the coroutine body checks `remaining.a() <= 0L` in two places. One is the initial check, for when time has already run out, for example on a relaunch. The other is inside the loop, when the count first reaches 0 or below. Each time it casts `type` to `ScreenType.ResultScreen` and calls `getDismissAction().a()`, then returns `v6.A_2.a`. The dismiss action is probably now typed as a standard function value, so the call has to be `invoke()`. I keep the comparisons, the cast, the return value and the `label = 1` suspension flow exactly as they are. Only the method name at both call sites changes. I won't rename or touch `remaining.a()`, because that belongs to a different type.

The same change is needed in TimerEffect and ResultTimerEffect, where the identical `getDismissAction().a()` calls appear. Any other callers of the dismiss action probably need the same update and still need a look. A test should confirm two things. First, an initial remaining of 0 or less dismisses at once, with one invocation and no delay. Second, a positive count invokes the action exactly once, when it reaches 0, and the loop then ends.